The study path response model does not match what the server returns. Each stage's item list, and each child group's list, arrive as arrays of study path entries. The model treats them as plain strings, so the data is unusable or fails to parse. The model's list fields should carry real study path entries at both levels.

Right now StudyPathDataBean declares `list` as List<String>, and its nested Child class declares `list` as a single String. Both getters return those types. The server sends structured study path items at both levels, so the stage list loses its fields and the child list cannot hold an array at all. A String field probably makes the JSON parse fail when an array comes in, or leaves the field empty, depending on the parser.

I'll retype both fields and their getters to List<StudyPathBean>. That reuses the bean this response already uses for path entries, so I won't define a new nested type. Child and the stage bean both implement Serializable, and StudyPathBean needs to be Serializable too, which I still have to check. Any caller of getList() that expects strings now breaks at compile time and must be updated; I'll search for those usages. A test should parse a sample response with nested child lists and confirm that the entries come through with their fields filled in.